On the mini bet slip, the stream of accept-line-changes updates does not feed the reducer the event it expects. Each accept-line-changes update should become exactly one accept-line-changes event for the reducer, carrying the update's visibility and its accept flag. The refresh tracking on the same stream must keep working.

In the transformer path of SizeFirstListHandler, each item first goes through a refresh consumer built around a JalvedorRefreshTracker for the MiniJalvedorPresenter. It is then flat-mapped through ComposeGroupKt wrapping EventMapper(1). I still need to check what EventMapper kind 1 actually emits. The need is clear, though: an AcceptLineChangesUpdate should turn into Observable.just(AcceptLineChanges(visibility, isAcceptLineChanges)). The new one-argument mapper in app.di4 does that for kind 1 and covers the bonus-funds case as its other branch. Because it is a plain Kotlin function type returning Any?, I call it in a flatMap lambda and cast the result to ObservableSource. That avoids routing it through the ComposeGroupKt adapter.

The doOnNext consumer should now come from presenters.PresenterCallbackConsumer. I import it under the old name JalvedorRefreshConsumer so the call site stays as it is. One edge case: kind 1 casts the action to AcceptLineChangesUpdate. Any other type on this upstream would throw, so I should confirm that only those updates reach it. A test should push one AcceptLineChangesUpdate through and assert three things: exactly one AcceptLineChanges comes out, both fields are carried over, and the refresh consumer still sees the item.